The view binding classes for radio_option_3 and the other layouts look up layouts and view ids through AppResources.LayoutIds and AppResources.ViewIds rather than through the app's generated R class. That keeps these bindings on a separate id holder. The bindings should resolve their layouts and ids straight from the app's resources. Inflation and missing-view errors should behave exactly as they do now.

Right now RadioOptionBinding3 inflates AppResources.LayoutIds.radio_option_3 with attach set to false and adds the view to the parent by hand when attachToParent is true. bind() assigns each looked-up id to a local int, calls ViewBindings.findChildViewById for radio_option_button and radio_option_divider, and throws a NullPointerException that names the id through getResourceName. The need is only where the ids come from. The bindings should use com.zaldenia.ticket.R the way standard view binding does, not AppResources. ToolbarListBinding3, LottieToolbarBinding and SummaryBinding take the same swap.

I am keeping the structure as it is: the id-tracking local, the null checks and the manual attach all stay, and only the import and the references become R.layout and R.id. One thing still needs a look: every name used must exist in R, and any remaining users of AppResources must be found before it is touched. A test should inflate radio_option_3 and check that both fields are non-null. It should also check that a layout missing radio_option_divider still fails with the message naming that id.